In the instant job history detail screen, the toolbar's back arrow is wired to a listener borrowed from the Material date picker package under an unclear name. That hides what tapping back does. The screen should close through a clearly named listener in the app's own code.

Today `InstantJobHistoryDetailActivity` casts `navigationBinding.toolbar` to `Toolbar` and passes `new o_2(this, 7)` to `setNavigationOnClickListener`. That class is imported from `com.google.android.material.datepicker`. The name says nothing about its behavior, and the screen depends on a library class for something that belongs to the app. The integer 7 probably selects an action inside a shared dispatcher. I keep that argument for now so behavior stays the same, and I pass it into a new app-owned `CloseScreenClickListener` whose name states its purpose. Then I drop the date picker import.

The cast looks redundant if the binding's `toolbar` field is already typed as `Toolbar`. I still need to confirm that field's type in the binding class before removing the cast. `CloseScreenClickListener` has to exist and must handle the same action index as `o_2`, probably by finishing the activity. Nothing changes in the booking id check, where a missing or non-positive `extra_booking_id` still closes the screen. A test should pin down that tapping the navigation icon closes the activity.